The withdraw page is not usable yet. Nothing can build its view model for a given wallet account and the amount that account may settle, so the page cannot be opened from navigation. Even once it opens, the amount passed in is never shown, and after the fee rate loads, the rate text lands where the settleable amount belongs. The agreement text is also stored under an unrelated name. Opening the withdraw destination should show the account's settleable amount, the fee rate and the agreement, each in its own place.

Today CashOutViewModel has a plain constructor that takes the session and initialAmount next to three graph dependencies: ApiClient, UserSessionManager and PlatformDatabase. The page therefore has no way to get one per navigation entry. The constructor also ignores initialAmount: the initial DrawbackUiState gets only amountInput. When the rate loads, the code writes the rate text into `available` and the agreement into `totalAmount`. The state class then maps those back to `rate` and `agreement` through getters. So one field means two things, and the settleable amount has nowhere to live.

I am making the view model Hilt assisted-injected. The session and initialAmount become assisted parameters, and the page's creation callback supplies them. Hilt still provides the other three dependencies. This fits better than a hand-written factory or passing dependencies in from the composable, because the real dependencies stay in the graph and only per-page values travel with the navigation key. The initial state sets `available` from initialAmount as text; a null amount stays null. The rate update now fills the real `rate` and `agreement` fields and leaves `available` alone.

Other pieces have to change with this. The state class gains `rate` (defaulting to empty) and `agreement` as real fields and loses the derived getters. The navigation entry for ExchangeDetail has to render the root. I am making `stateFlow` a JvmField, probably because Java-side callers read it. WithdrawSubmitAction's `invoke` no longer takes the coroutine scope, so the call site drops that argument.

Tests should pin down four things. The initial `available` equals initialAmount as text, and is null when initialAmount is null. After a rate refresh, `rate` and `agreement` are set and `available` is unchanged. Submitting with no account selected does not call submitCashOut.